The pager's auto-advance keeps running after it should stop. Each time images or an adapter are set with auto page change on, another background scheduler starts and the old one is never stopped, so threads pile up and pages can advance faster or erratically. When the view leaves the screen, auto-scrolling also carries on in the background, which wastes resources and keeps the view alive. Wanted: only one auto-scroll runs at a time, it stops when the view is detached, and it resumes on its own when the view is attached again.

Right now every setup path (the adapter one and the three image-loading variants) ends the same way. If `autoChangePage` is set, it assigns a fresh `Executors.newSingleThreadScheduledExecutor()` to `scheduler` and schedules `scrollTask` with a 3-second initial delay and a 3-second fixed delay. Nothing ever shuts down the previous executor. Calling a setter twice leaves the old one running and orphaned, and nothing stops the executor when the view goes away. The runnable is part of the problem. `AutoScrollRunnable.run` loops while `pager.canScroll`, sleeping `intervalMillis` between posts of message 100. When interrupted it just logs and keeps looping. So even `shutdownNow()` could not stop it, because the interrupt only cut one sleep short. That is probably what `scrollTask` is, though I want to confirm it.

The fix has two parts. First, before each setup path creates a new scheduler, I call `shutdownNow()` on any existing one, so only one is ever live. Second, I hook the view lifecycle: shut the scheduler down in `onDetachedFromWindow`, and in `onAttachedToWindow` recreate it with the same schedule. I only recreate it when `autoChangePage` is on, a scheduler already exists, and it is shut down. That avoids a double start on first attach: before setup there is no scheduler, and after setup it is still running. I considered a pause flag like `autoChangeFlag` or `canScroll` instead of killing the executor. But a flag leaves the thread alive while the view is detached, which is the leak I want gone. For `shutdownNow()` to actually work, `AutoScrollRunnable` has to return on `InterruptedException`, and its comment needs updating to say the executor's interrupt ends the loop.

Edge cases: detach before any setup does nothing because of the null check, and re-attach after detach restarts with the 3-second initial delay. A test should check three things. Repeated setup calls leave a single active executor and the earlier ones report shut down. Detaching stops message 100 from being posted. Re-attaching with auto change on resumes posting.